In CommandListActivity, the command argument arrays for the ring-volume setting and the 0054 seek-bar command build their numeric string through a pointless StringBuilder round-trip. This clutters the code and is inconsistent with the cleanup being done across the adapters. The goal is a plain numeric-to-string conversion there, with the values sent to devices left unchanged.

Today, in the two command branches, the second element of comandString is made by wrapping String.valueOf(lingShengValue) or String.valueOf(OrderSet_0054_SeekBar.getProgress()) in a new StringBuilder and then calling toString(). That gives back exactly the string String.valueOf already produced, so the builder only costs an allocation and hurts readability. I'm dropping the wrapper and keeping String.valueOf directly. The resulting array is the same: CmdCode first, then the decimal text of the value. So AsyncSendCommandToDevices_Peltera receives the same arguments.

I'm keeping String.valueOf rather than concatenating with an empty string, so the intent stays explicit. The same kind of cleanup probably applies to other builder patterns in this file, and the adapters are getting matching edits. There are no edge cases, since the output is byte-for-byte the same. A test only needs to check that the second array element equals the decimal form of the volume or seek-bar progress.